The terms of service screen no longer builds against the current shared modules. It reaches into the login feature's implementation class instead of its public API, and it still uses the old Dagger Android injection and view-binding helpers. It also calls link-text, view-model factory and one-shot event APIs by names that have since changed. The screen should compile against the public APIs and keep behaving the same: forced login when no terms come back, working legal links, and each error snackbar shown once per event rather than again whenever state is re-rendered.

Right now the fragment injects itself with AndroidSupportInjection before super.onAttach, gets its binding from the viewBinding delegate in the delegate package, and holds a LoginRouterImpl taken straight from the login implementation module. It also builds legal links with LinkText(..., onClick = ...), reads state.shouldNotify on the one-shot save events, and matches TosFetchState values as bare objects. These references have drifted from what the surrounding modules now offer. Depending on a concrete login implementation from a settings feature is the part I most want gone, because it ties this module to login internals.

The injection swap is mechanical. FragmentInjector.inject(this) replaces AndroidSupportInjection.inject(this) in the same spot, still before super.onAttach. The existing comment about every field being set before later callbacks stays true, and so does the lazy view-model access that relies on viewModelFactory being injected in onAttach. The factory type becomes TermsOfServiceViewModel.ViewModelFactory. The viewBinding import moves to it.subito.common.ui. The fields of FragmentTermsOfServiceBinding that I use (container, the progress bars, tosGroup, the four checkboxes, saveButton) all still exist, so the render code needs no other edits.

For login I want the public contract rather than the impl. LoginIntentFactory from app.analytics plus AuthenticationSource from the login api package fit that. The field keeps the name loginRouter to limit churn. Its createIntent takes positional arguments, so the old named call createIntent(forceLogin = true) becomes createIntent(AuthenticationSource.DEFAULT, true, null). I need to check the parameter order in LoginIntentFactory so the true really lands on the force-login flag. I'm not sure what the trailing nullable parameter means, so I should confirm that null is the neutral choice for it. The result still returns through onActivityResult under REQUEST_CODE, and TermsOfServiceNavigator.finishScreen still closes the screen when login does not succeed.

The one-shot events are where behaviour can change. As far as I can tell, shouldNotify is a plain flag, so re-rendering the same event would show the snackbar again. consume() probably returns true only the first time. That gives true one-shot semantics for the hard-error and temporary-error snackbars. It matters most in the TosOneShotLast branch: setting behaviorTosCheckbox and the other box back to false emits through checkedChanges to the view model. Running that more than once would send duplicate updates, so it should happen once per event. The progress bar and save button visibility stay outside the consume check, so they are still applied on every render, as they are now.

The TosFetchState branches move to `is` checks. The type's variants are probably no longer all singletons. `is` also matches objects, so this is harmless either way and keeps the when exhaustive. The LinkText parameter is now called linkAction, and the four handlers (showTabErrorTerms, showTabErrorPrivacy, showTabErrorCommercial, showTabErrorBehavior) keep their wiring.

A test should check four things. The hard and temporary error snackbars appear once when the same event state is delivered twice. The TosOneShotLast reset clears both checkboxes only once. TosFetchEmpty starts a login intent with the force flag set and the DEFAULT source, under REQUEST_CODE. Each legal link calls its own handler. A smaller check that injection has happened before the first access to the view model would guard the ordering in onAttach.